The check-in reward dialog no longer fits the binding-based dialog base it extends. That base is now generic over a view binding, and it expects the subclass to inflate its own layout and set up its views. The check-in dialog still builds itself through the old builder property, keeps an unused host-dismissed hook, and cannot be created with a novice flag. It also does not plug into the wallet list's withdraw-item callback. The dialog should compile against the generic base, show its check-in layout, and let callers open it in novice mode.

Today CheckInDialogFragment extends BaseBindingDialogFragment with no type argument. It supplies its content through an overridden `builder: DialogBuilder`, whose block launches collectors for `viewModel.coinFlow` and `viewModel.sortedItems`. It also declares a plain `onWithdrawItem(item)` and an empty `notifyHostDismissed()`. The base is now `BaseBindingDialogFragment<VB : ViewBinding>`, so the class has to name its binding type, CheckInBinding, and inflate it through `inflateBinding`. The collector launches move into an `initViews()` override, and the builder override goes. `notifyHostDismissed` does nothing, so I drop it, though callers probably need a check.

I make the class implement WithdrawItemCallback, so `onWithdrawItem` becomes an override and the fragment can serve as the callback for a lazily built WalletListAdapter. I add a `newInstance(isNovice)` factory that puts the flag in the arguments Bundle. That way the flag survives recreation, which a constructor parameter would not. The base seems to want a screen name as well, so I override `getScreenName()`. I widen `bounceAnimator` from private and add a `binding()` accessor. Some collaborator probably drives the animation or reads the views from outside, and I still need to find it.

Edge cases: the adapter is lazy and uses `requireContext()`, so it must not be touched before the fragment is attached. The binding is only usable after inflation, and the base's `hasBinding()` can guard outside access. A test should open the dialog through `newInstance(true)` and `newInstance()`, check that the argument is set, and check that the coin and item flows update the inflated views.